Playlist and status handling across the activities and the service relies on bare numbers. Flag checks test against 1, and toasts are raised with codes like -9, -11 and -2. Service results are switched on 3, 4 and 5. A reader can't tell which bit means "locked" and which means "synchable", or what a toast code stands for, without tracing comments or other classes. The meaning should be explicit at each call site, with no change in behavior, so that future edits don't mix up the two playlist flag fields or pass the wrong status code.

In SongContainerActivity the context menu disables edit, delete and rename when bit 1 of getFlags() is set. The sync toggle flips bit 1 of getNSFlags(), and creating a playlist with the checkbox checked calls setNSFlags(1). Both fields use the value 1 but mean different things: one locks the playlist, the other marks it synchable. Only comments carry that distinction. A connection failure shows the toast with -9. SongListActivity repeats the immutability test, and CytevelService uses -11, -2 and switch cases 3, 4 and 5.

I want named constants on Playlist for each flag field, FLAGS_IMMUTABLE and NOTSYNCED_FLAGS_SYNCED. Keeping them separate makes it visible which field a bit belongs to; one shared constant for "bit 1" would hide the distinction. The toast codes become StatusHandler constants such as DIALOG_CONNECTION_PROBLEM, DIALOG_MEDIA_MOUNTED and DIALOG_END_PLAYLIST. The service's results become STATUS_NO_CONNECTION, STATUS_NO_PEERS and STATUS_FAIL_PLAY. These constants probably need to be declared on Playlist, StatusHandler and the service, and that still needs a check. The values must stay exactly as they are now (1, -9, -11, -2, 3, 4, 5), because stored playlist flags and StatusHandler's own mapping depend on them.

The comparisons themselves don't change: the context menu still uses > 0 and the list menu still uses == 0. Tests should check that each constant equals its former literal. They should also check that a playlist with flag bit 1 still gets edit, delete and rename disabled, and that toggling sync still flips the same NS bit.